The codebase checks and trims strings through a local `text.StringUtils` helper, even though the Kotlin standard library already offers the same blank and trim behaviour. We want every caller on the standard routines, so the duplicate helper can be dropped and blank-string semantics stay consistent everywhere.

In `ProviderFactory`, the HTTP client builder adds a `RequestInterceptor` carrying the user agent only when `StringUtils.isBlank(userAgent)` is false. The timeouts around it stay as they are. The only dependency on the custom helper here is that one blank check and its import. Kotlin's `StringsKt.isBlank` treats whitespace-only input as blank, like the comment says, so I swap the call and replace the `text.StringUtils` import with `kotlin.text.StringsKt`. I am not inlining a hand-written whitespace loop. One standard routine keeps every call site in step.

The same swap has to happen everywhere the helper is used: `MainActivity`, `TextSubmitHandler`, `MessageActionHandler`, `ProfileSuspendLambda`, `ShareActivity`, `EmojiUtils` and `DomainSuffixes`. In `DomainSuffixes`, `split` takes the explicit `ignoreCase` and `limit` arguments `false, 0`. Calls that pass a value that may be null still need their null guards. A test should pin down that an empty or whitespace-only user agent adds no interceptor and a real value adds exactly one.